The video list fragment, like the other fragments in the project, is written against single-letter method names such as a(), b() and c() instead of the normal Fragment lifecycle and accessor methods. This makes the code hard to read and maintain, and leaves it out of step with the standard Fragment API. The fragments should use the proper Fragment methods and readable field and helper names, with behavior unchanged.

Right now VideoListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It gets its context through b() and stores the grid in a field called gridView, which is typed AbsListView. The click listener calls playVideo(b(), ...). Nothing in the names says that a() is onCreateView or that b() is getActivity(), so anyone reading the loader and adapter setup has to guess. The fix is to override onCreateView and call getActivity() directly. That keeps the class within the standard androidx Fragment contract, and a local alias to the cryptic names would hide it. The field becomes listView, since it holds an AbsListView. The play helper becomes openVideoAt.

Those names probably live in ListBaseFragment and the shared base helpers, so they have to be renamed there in the same step. SearchResultsFragment is a subclass that touches gridView, a(), b(), c(), g() and m(). It has to move to onCreateView, onCreate, getArguments and setArguments together with this class, and so do the sibling fragments, or the overrides will stop matching. A test should check that the list still inflates. It should also check that the loader restarts with nextLoaderId(), and that tapping an item still opens the video at that position.